In the emoji detail header, the package-type label is centred across the row no matter where the title ends, so a long title and the label overlap and become hard to read. The label should sit after the title, and a long title should push it along.

Right now emojiDetaiPackageType gets a RelativeLayout.LayoutParams with CENTER_HORIZONTAL and CENTER_VERTICAL, and its height is set to DensityUtils.dpToPx(24). That places it in the middle of the header row with no link to the title view. The comment even says the title and label "share the same space", and that is the bug: when the title is long enough to reach the centre, the two texts are drawn on top of each other. The fix I want keeps the label positioned relative to the title instead of the parent. So I replace CENTER_HORIZONTAL with RIGHT_OF emojiDetailTextViewHeaderId and keep CENTER_VERTICAL so the vertical alignment stays the same. I also update the comment.

I still need to check that emojiDetailTextViewHeaderId is assigned to the title view before these params are used. I also need to check that the title really sits in the same RelativeLayout, because otherwise RIGHT_OF does nothing. A very long title could push the label past the edge. Whether the title is width-constrained or ellipsized still needs a look. A test should check that the label's left edge is at or after the title's right edge, for both short and long titles.